The members injector for OffsetTimeFragment is typed against two interfaces with unclear names, b_2 and g_2, from the packages yt and zt. It is not typed against Dagger's own member-injector and provider interfaces. The rest of the dependency-injection setup works through Dagger's interfaces, so this injector sits outside that contract. Its role is also hard to read. The injector should implement Dagger's member-injector interface and take Dagger providers for the view model, markdown and navigation-arguments provider. Its behaviour must stay the same, and it should match the other fragment and activity injectors.

Right now OffsetTimeFragment_MembersInjector implements b_2<OffsetTimeFragment>. It holds three g_2 fields: one for the retained OffsetTimeViewModel, one for Markdown, and one for the DestinationArgsProvider of OffsetTimeFragment.Args. The private constructor only stores them, and the static create method hands back a b_2. Nothing in the class says what b_2 and g_2 mean. Whatever builds this injector probably works in terms of Dagger's MembersInjector and Provider, so the unclear types are the mismatch. The fix belongs in the signatures, not in the logic.

I plan to change only the types. The class will implement MembersInjector<OffsetTimeFragment>. The three fields, the constructor parameters and the create parameters will become Provider from dagger.internal, and create will return MembersInjector. The field names, the order of the arguments and the plain storing in the constructor all stay as they are. I could wrap the existing g_2 values in an adapter instead, but that adds a layer with no benefit. I could also use javax.inject.Provider, but I choose dagger.internal.Provider so this class matches its sibling injectors: MealRiseFragment, WelcomePageFragment, and the two explanation activities. They are getting the same swap.

The injectMembers override and any static inject helpers further down still need a look. They should only call get() on each provider and assign the fields, which dagger.internal.Provider supports. Callers of create also need checking, to confirm they pass Dagger providers and accept a MembersInjector. Compiling the project covers most of this. A small test should also pin down that injectMembers fills the viewModel, markdown and argsProvider fields of an existing fragment from the providers passed to create.